The menu runnables and listeners use inconsistent names for the same actor. The exit dialog's backdrop image is called "panel" in some places, while the settings code calls it "dialog" or "overlay". Rename the fields and parameters so the same thing has one name everywhere and readers aren't misled about what gets enabled.

ResetSelectionRunnable keeps a MenuScreen owner and an image of type com.badlogic.gdx.e.a.b.c, stored as "panel". When run, it sets that image's f flag to true and sets the e field of exitDialog to com.badlogic.gdx.e.a.l.c. Its class comment says this re-enables the exit panel and its group's input. Elsewhere the same kind of image is being renamed to "overlay". That includes ExitDialogTouchListener and PlayerMenuOpenRunnable, where the old "dialog" becomes overlay and the old "overlay" becomes checkMark. So "panel" here reads as if it were some other widget.

This is purely a rename. I rename the field, the constructor parameter and the Javadoc wording to "overlay", and run() does the same thing. I could have kept "panel" and renamed the others to match. But "panel" is already used loosely, for example for a label in OptionsTouchListener, which is being renamed to ladderLabel. So "overlay" is the clearer term. Callers construct this runnable positionally, so nothing at call sites should need to change. Any test only has to confirm that run() still sets f and the exitDialog field's e as before.